The player's event plumbing identifies every event by a bare integer: the base player parent publishes and dispatches on codes such as 1 through 11, 100, 102, 103 and 104, and the pingback presenter, history recorder, plugin player and parent view do the same. Nobody can tell what "case 6" or "notify(104)" means without cross-referencing other classes, and a wrong number compiles silently. Every producer and consumer should refer to events by readable, shared names. The numeric values and all current behaviour must stay exactly as they are.

Right now the base player class talks to its observers in raw numbers. When the same video is being played it publishes an OpPlayEvent with code 100 carrying getCurrentVideo() before setting state 2 and calling startPlayVideo. onActivityPause notifies 104, and sendPlayEndEvent wraps the reason string in an event with code 103. Its own update switch maps 1 to onPrepared, 2 to onStart, 3 to onPause, 4 to onStop, 5 to onVideoSizeChanged, 6 to onCompletion, 7 to onMediaPlayerError, 8 to onInfo, 9 to onBufferingUpdate, 10 and 11 to seek start and seek complete, and 102 to onLoadTimeOut, but only when NetWorkHelper reports a network. The pingback presenter, the history recorder, the plugin player (which emits 12 for progress and 105 for saving history) and the parent view (which emits 102 on timeout) all repeat these literals on their own.

The problem is that the meaning of each number lives only in people's heads and in scattered comments like "Event 101 reports end type 4". Producers and consumers are in different packages, so a typo or a misremembered code gives an event that nobody handles, and the compiler cannot help. I want a single place that names every code, and every site that sends or switches on an event should use those names.

I am choosing a holder of static final int constants in the event package, OpPlayEventType, instead of an enum. Switch case labels need compile-time constants, and static final ints qualify, so every existing switch keeps its structure. OpPlayEvent's eventType field, its constructor and the publisher's notify overloads all take ints today. An enum would force changes to those signatures and to every caller, and that is a larger change than this cleanup calls for. The names follow what the handlers already do: EVENT_ON_PREPARED through EVENT_ON_SEEK_COMPLETE for 1 to 11, EVENT_UPDATE_PROGRESS for 12, EVENT_LOAD_ADDRESS_SUCCESS and EVENT_LOAD_ADDRESS_FAILURE for 100 and 101, then EVENT_LOADING_TIMEOUT, EVENT_END_OF_PLAY, EVENT_ON_ACTIVITY_PAUSE and EVENT_SAVE_HISTORY for 102 to 105.

The main risk is a constant whose value drifts from the literal it replaces. That would reroute an event without any error. If two constants collided, a switch that uses both would fail to compile, which is a helpful guard. A wrong but unique value would slip through, though, so each value has to be checked against the old literal. The network guard on the timeout case, the UI-thread save on activity pause, and the isStopPlay flag on stop all have to stay as they are. The comments that cite raw numbers in the pingback presenter, history recorder and parent view should be reworded to use the names. Any other publisher, such as whatever emits 101, still needs a look so that no literal is left behind.

A test should pin each constant to its numeric value, 1 through 12 and 100 through 105, so the wire meaning cannot change by accident. Beyond that, feeding events through the base player's update should still reach the same handler for each code, and the timeout should still be ignored when no network is available.